The delete confirmation dialog can show the wrong message. Its text comes from a single value shared by all instances, so if two dialogs are created one after another, or the dialog is recreated after a configuration change or after the process is killed and restored, it shows the latest or a missing message instead of its own. Each dialog should keep and display the message it was created with.

Right now newInstance writes the message into the static field mConfirmDeleteMessage and returns a bare ConfirmDeleteDialog. The view setup then reads that static field into confirm_delete_text. Every instance therefore shares one value, and the most recent newInstance call wins. A fragment that the framework rebuilds, for example on rotation or after process death, probably comes back with the static field empty or overwritten, because nothing ties the message to that particular fragment.

The usual way to give a fragment its own state is its arguments bundle. The framework keeps that bundle with the fragment and hands it back when it recreates the fragment. So newInstance will build a Bundle, put the message under a private key constant, and call setArguments. The view code reads the string from getArguments(). I could have stored the message in a plain instance field, but that field would be lost whenever the framework recreates the fragment through its no-arg constructor, so arguments are the better fit.

I keep the static field and still set it in newInstance, and I fall back to it when getArguments() returns null. That covers any place that constructs the dialog directly without going through newInstance, though whether such callers exist still needs checking. I also reword the field's comment so it no longer says every instance shows the text from the most recent newInstance call. A test should create two dialogs with different messages and check that each shows its own text. It should also recreate a dialog after clearing the static field and check that the text is still correct.